The detection plan test opens the alarm detection time screen by clicking a container view by its id. A layout change to that row would break the test, and a user picks the row by its label, not its id. The test should tap the row that shows the "alarm detection time" text, the way a finger does.

The test NVRDetectionPlanTest reaches the detection config screen, waits for getChannelDetectionConfig to be non-null, and then calls performClick on alarm_detection_time_container. That ties the test to one container id. It also never checks that a visible row with that label exists and takes taps. The other NVR settings tests are moving to NVRSettingsTest.tapText, which finds the view showing a string resource and walks up from it to the nearest view with a click listener. I use the same helper with R.string.alarm_detection_time so all these tests reach rows the same way a user does.

One edge case: the label must be on screen once the config has loaded. The await that comes just before the tap handles that. If several rows showed the same text, the helper would tap whichever one it finds, so the label has to be unique on the page. The rest of the test stays as it is: opening the plan, copy, and the week-day checkbox. It should still pass.